A change's history table (table 4) cannot describe field edits. Asking it to record an attribute change throws an "unsupported" error, so no readable history entry appears. Each field change should show up as the attribute's name, as the change's subclass describes it, followed by the old and new values, so reviewers can see what changed.

Right now ChangeServiceHistory is a stub. Both appendDetails and a long appendHistory overload throw UnsupportedOperationException with the message "change service part 2". The shared history machinery is now being built in BaseServiceChangeHistory, which loads CHANGE_HISTORY rows with their details, event type, user, previous status and time. So the only thing this subclass still has to supply is how one field change reads. I am dropping the appendHistory overload here and leaving writing rows to the base. I still need to check that no callers depend on that exact signature.

For the text, I look up the attribute with AgAdminData.getClassAttribute using the subclass ID and attribute ID, so the label matches what that subclass calls the field. The result is "description: before -> after". If the lookup returns null, for example because the attribute is unknown for that subclass, I fall back to the numeric attribute ID rather than failing. A test should pin down the exact format for a known attribute, the fallback to the numeric ID when the lookup is null, and that text is appended to whatever the buffer already holds, not written over it.